The notification service is hard to read and maintain because its calls into the collections and string utility libraries go through single-letter names such as z.a, az.a and a deeply nested c.a, and the preferences read goes through an oddly named getBoolean2. Nobody can tell at a glance what these calls do. The same calls appear in sibling classes. The service should call the libraries through their ordinary, descriptive APIs, and its behaviour must stay exactly the same: category lists per gender, fallback notification text, the enabled-setting read, and the label text built for grouped notifications.

Right now the service reads like a puzzle. The per-gender category map is built with z.a(...), which from its use can only be an immutable list factory. The fallback for notification text checks com.google.api.client.repackaged.a.a.a.a.c.a(notification.getText()), which behaves as a null-or-empty test. The notification label code calls az.a twice in one expression with different argument shapes. In the first place az.a(az.a(notifications, 3), new NotificationLabeler(ownAccount)) takes the first three items and maps them through the labeler. In the second, az.a(az.a(maskedLabels, 3), Collections.singleton("...")) takes the first three labels and appends an ellipsis. One overloaded name is standing in for limit, transform and concat, so a reader has to work out the meaning from the argument types. That is the real maintenance problem.

The fix is to call the collection utilities by their descriptive names. ImmutableList.of builds both gender lists, and Iterables.limit, Iterables.transform and Iterables.concat go where az.a was used. Strings.isNullOrEmpty from the same repackaged base package replaces c.a. I keep the repackaged package path rather than switching to a different Strings class, so the dependency stays the same and only the name becomes readable. For the settings read I use Prefs.getBoolean with the same key, "notification_enabled_setting", and the same default of true. I still need to check that Prefs has a getBoolean(String, boolean) with the same semantics as getBoolean2 before relying on it. I could wrap each cryptic call in a small local helper instead, but that adds code and still hides the library API, so a direct rename is simpler.

Semantics have to hold exactly. The condition must still be "null or empty", not blank, so a whitespace-only text is still kept. The limit stays at 3 in both label expressions, and the "..." is appended only when labelSet.size() > 3. The comment says maskedLabels points at labelSet, so the later add of notificationFrom is still visible through it. Although transform and limit are lazy views, Sets.newHashSet still copies the labels eagerly, as it does now. FEMALE still has no COMPLIMENT entry, and the order of entries in each list stays as written.

Other places use the same cryptic helpers and need the same treatment. The registration activity has a c.a check and a q.a email check. The image request class uses c.a on the url. The notification store builds its comma joiner with e.a and calls .a on it, which means Joiner.on and join. Imports in each file change from az/z to Iterables/ImmutableList.

A test should pin down the observable output. For MALE and FEMALE the category lists should come out in the written order, with COMPLIMENT only for MALE. Null and empty notification text should both trigger buildNotificationText, and so should a partner without feature 4. With two, three and four distinct senders, the content text should carry no ellipsis for three names or fewer and end with "..." once there are more than three. The enabled flag should default to true when the preference is unset.